The Names of Allah test fails to reach the search field. It gets the search item from the activity's options menu, but that menu probably no longer holds it. The test needs to find the search view where the screen now puts it, so that the filtering check runs again.

Right now the test in NamesOfAllahActivityTest reaches the SearchView through shadowOf(activity).getOptionsMenu().findItem(R.id.menu_search). The screen probably inflates its menu into its own Toolbar instead of through the activity's options menu. If so, the shadow's options menu is empty or lacks menu_search, and the lookup gives null before any query is set. I still need to check the layout and the activity to confirm that R.id.toolbar is the view holding the menu.

The fix is to find the Toolbar by R.id.toolbar and read getMenu().findItem(R.id.menu_search).getActionView() from it. That reads the real view hierarchy instead of depending on how Robolectric tracks options menus. The rest of the test stays as it is. It still checks the header text, sets "merciful" as the query, and polls the adapter until it shows one item. It needs only an import of androidx.appcompat.widget.Toolbar. The shadowOf import may still be used elsewhere in the file, so I should check before removing it.